Each time the call broadcast fires, the receiver registers a fresh call-state listener with the telephony service. Listeners pile up, so a single call state change gets handled several times. Only one listener should be active, however many broadcasts arrive.

At the moment onReceive creates a new TelephonyCallStateListener and passes it to registerTelephonyCallback on newer Android versions. On Android 11 and below it creates a new PhoneCallStateListener and passes it to listen with LISTEN_CALL_STATE. Nothing keeps track of whether one is already registered, and receivers are probably short-lived objects created per broadcast. Each broadcast therefore adds another registration that is never removed, and duplicate callbacks and leaked listeners follow. An instance field can't remember the registration, because a new receiver instance likely handles each broadcast. So I'll keep the registered object in a companion-object field and register only when it is null.

I'll type the field as Any? so one slot can hold either the TelephonyCallback or the PhoneStateListener. I'll set it only after the register call returns. That way, if the call throws inside the existing try/catch, the next broadcast can try again. The field lives only as long as the process, and nothing ever unregisters. A test should check that receiving several broadcasts leaves exactly one registration on both API paths.